When older or newer chat messages are appended to the conversation list, the list animates and refreshes the wrong rows. It reports a single insertion at the end instead of the whole batch. The appended messages should show up as a proper inserted block so scrolling and rendering stay consistent.

After `conversation.addAppendDatas(list)` and `notifyData()`, the adapter calls `notifyItemInserted(conversation.messageSize())`. That reports one row at an index equal to the new size, one past the last valid position, and ignores how many messages came in. Next it calls `notifyItemRangeChanged(start, conversation.messageSize())`. That second argument is meant to be a count, but it gets the total size, so the range runs past the end. With 10 existing and 3 new messages, it claims one insert at 13 and 13 changed rows from 10. RecyclerView then disagrees with the data, which can misplace the appended rows or break the scroll that `recyclerView.start` begins.

The fix is to report `notifyItemRangeInserted(messageSize() - list.size(), list.size())` and pass `list.size()` as the count to the range-changed call as well. The existing comment already says positions are counted after the append, so the start index stays the same. Whether `notifyData()` does its own full refresh here still needs a look. A test should append 3 messages to 10 and check for exactly one inserted range at 10 with count 3 and no out-of-bounds range.